The reminder test in the push-notification tests checks too much at once. Besides the rule its name gives (a reminder whose moment this week has already begun is set a week on), it also checks every day's weekday and time, the one-week bound, and that switching reminders off clears them. The tests are being split up so each one pins a single rule, so this test should keep only its own.

Right now the test sets alarms for all seven days at the current time. It checks that the request codes are exactly 1 to 7, and that each alarm falls on its weekday at the set hour and minute, somewhere between now and a week after the call. Then it checks the two timing facts in its name. Last, it turns the alarms off and expects none to be left. Those extra checks belong to other rules. The per-day time and the clearing on disable are probably tested elsewhere in this class, and I still need to look before dropping them here. In the same spirit, the filter and search tests are moving from LessonsTest into LessonRulesTest, next to the rules they rest on.

I'll keep only the two timing assertions and add a short comment explaining the every-day-at-this-minute setup. I'll keep `now` taken before `setAlarms`, and the `later` stamp is no longer needed. The key edge cases are the 60_000 slack on tomorrow's bound, which covers a minute rolling over during the call, and `today % 7 + 1`, which wraps Saturday to Sunday. The test should still show that today's alarm lies more than a week minus a day ahead, and tomorrow's less than a day ahead.